The single-choice dialog callback is split across several packages and interfaces, with different method names in each. Activities and controllers import it from different places. The wanted outcome is one shared callback contract for all selection dialogs, so that call sites stay consistent and compile against one interface.

Right now the player activity imports DialogCallback from the listener package. The live controller pulls it from dialog, and other code already uses callback. The method names differ too. Some sites override onDismiss, while SubtitleBgListener overrides onCancel and onOptionSelected and routes its cancel through CallbackHelper. I want one interface in callback with onItemSelected(int) and a default no-op onCancel. A default means listeners that don't care about closing need no boilerplate, and it replaces the helper indirection.

In this activity, the audio-track and subtitle SelectDialog callbacks move to the new import and override onCancel instead of onDismiss. They still call the super default and then playbackController.resumeAutoHide(). Their selection overrides probably need to become onItemSelected as well; I'll check. Every other implementer needs the same rename, including PlayerController, LiveController and SubtitleBgListener. A test should pin down that closing the dialog without a choice resumes auto-hide, and that choosing an item delivers the right index.